The binding classes in the app.databinding package type their toolbar/connect-indicator slot with LayoutHorizonBluetoothConnectBinding, which they import from the com.bosch.ptmt.cysano.databinding package. Each class therefore depends on a binding from another package for its own toolbar field. All of these bindings, and the code that uses them, should refer to the app-local binding for that included layout instead.

Today MainLayoutBinding imports com.bosch.ptmt.cysano.databinding.LayoutHorizonBluetoothConnectBinding and uses it as the type of the toolbarBinding field and of the matching constructor parameter. CoordinatorBinding, PlanEditorBinding, HomeBinding and ProjectListBinding have the same dependency. The include they bind is the connect-progress layout, and the app.databinding package has a ConnectProgressBinding for it. For MainLayoutBinding I drop the foreign import, change the field type and change the constructor parameter. The other constructor arguments stay in the same order, so construction is otherwise unaffected.

Any code that passes a LayoutHorizonBluetoothConnectBinding into this constructor now has to pass a ConnectProgressBinding. The inflate/bind paths in the other classes switch to ConnectProgressBinding.bind, and DrawingFragment's import changes with them. ConnectProgressBinding probably needs to expose the same child views callers use, such as flBluetoothConnect, so field access should be checked at each call site. A test should inflate the main layout and assert that toolbarBinding is a non-null ConnectProgressBinding whose root is the included view.